In the house list adapter, the bedrooms/bathrooms/carspaces summary text is set through a hard-coded numeric view ID. That ID can drift out of sync with the layout when resources are regenerated, so the info line may not show. It should reliably target the info text view in the item layout.

In convert, UserDataHouseAdapter sets the price and address through named resources, R.id.item_tv_price and R.id.item_tv_address. The summary built by HouseSpannable.getHouseListTitle from item.bedrooms, item.bathrooms and item.carspaces goes to the literal 2131299200. Nothing checks that this integer matches the info view in the item layout. Once resource IDs are reassigned, the text could land on the wrong view or on none. The fix is to reference the view by name, R.id.item_tv_info, like the neighbouring calls do.

I need to confirm that the item layout actually declares item_tv_info. If it doesn't, that ID has to be added, or given to the intended TextView, or the build fails. Nothing else in convert changes, including the image loading. A test or manual check should bind an item and confirm that the info view shows the spannable title while price and address are still correct.